The private handler class nested in WebserviceAsyncTask is called TaskHandler2. The name does not say what the handler is for, and the "2" suggests there is a first version somewhere. The class needs a name that states its purpose, which is handling the request timeout, so that later readers and maintainers are not confused by it.

WebserviceAsyncTask sets up a Handler field from a private static nested class, TaskHandler2. That class keeps only a WeakReference to the task, so the handler does not hold the task in memory. The field sits next to timeoutTimer, so the handler is probably what the timer posts to when a request takes too long. The name TaskHandler2 hides that role, and its number hints at an older sibling. That makes the code harder to read. I want to rename it to TimeoutHandler.

This is only a rename. The body, the WeakReference, the static modifier and the constructor argument all stay as they are. The class is private, so outside code cannot refer to it. The only other places to update are the field initializer and the constructor name. I should still check that the Javadoc above the class describes the timeout role. There is no behaviour change to test. It is enough that the project compiles and that any existing timeout behaviour works the same as before.